In the play/pause handling of AttentionMediaItem, the local variable holding the MediaPlayerManager2 singleton is named `mediaPlayer2`. The name suggests a media player object rather than the manager that wraps it, and sits awkwardly next to `mediaPlayerManager2`. I want a clearer local name so the playback switch is easier to read, with behaviour left exactly as it is.

The method registers `this` as a listener on `mediaPlayerManager2`. It then fetches `MediaPlayerManager2.getInstance()` into a local called `mediaPlayer2` and asks it for `findIndexByAudioId(audioId)`. It switches on that state. For 0, it clears the detail page, sets the media info, logs events and calls `playWithReport()`. For 2, it calls `pausePlayback()`. For 3, it resumes with `playWithReport()`. The logic is fine. The problem is the name: `mediaPlayer2` reads like a player instance and is easy to confuse with `mediaPlayerManager2` a few lines up. I am renaming it to `playerManager`, which says what it holds.

I could drop the local and reuse `mediaPlayerManager2`. Whether that always refers to the same singleton depends on code I would still need to check, so I keep the separate `getInstance()` call and change only the name. Every use inside the switch has to be updated together, and nothing outside this method is touched. Since behaviour does not change, testing only needs to confirm that tapping the item still starts, pauses and resumes playback and logs the same events as before.